If the user leaves or rotates the market lead-count screen before its counts arrive, the late reply still tries to dismiss the progress dialog and update views that belong to a screen that is already gone. The screen should instead close quietly, with no crash or stray UI work.

In TabFragment1, the fetch calls getMarketLeadData(1, ...). Both of its callbacks go straight to progressDialog.dismiss(). After that they touch the views: a snackbar on parentView and lvMySubscription on failure, and the adapter on success. The callback holds a reference to activity. If that activity has been finished or recreated when the reply lands, its windows have been torn down. Dismissing the dialog or updating the views then acts on dead objects. So at the top of each callback I return early when activity.isDestroyed() is true, returning false from onSuccess. This check is cheaper than cancelling the request, and nothing in this file offers a way to cancel it. The new instance after a rotation makes its own request anyway, so dropping the stale reply loses nothing.

TabFragment2 has the same pattern with getMarketLeadData(0, ...) and needs the same guard. A test should hold the backend reply back, finish one instance and recreate another, close their windows the way the device would, then let the reply through. It should pass with no crash.